The test helper that opens the navigation drawer and taps a row returns as soon as the drawer is no longer visible. At that point the chosen screen is still sliding in, so the next test step can act on a half-animated screen and fail now and then. The helper should return only once that screen has settled.

openDrawerRow clicks orderCard and waits for the drawer to come to rest. After a short runFor it taps the row by text. It then waits until drawing the decor view into frame leaves the drawer not VISIBLE. That condition only tells me the drawer has closed. The screen picked from the drawer is still sliding in, and it only moves forward as frames are drawn, which is why the wait loop draws on every pass. The next step in the test can hit that screen mid-slide.

I'm adding a deadline taken from SystemClock.uptimeMillis() plus 1000 ms. It is computed right after the tap, and the waitUntil condition must also see the clock at or past it. The loop keeps drawing the whole time, so the slide gets its frames. A plain sleep or runFor after the loop would not draw frames, so the animation might not move on. Both conditions must hold, so a drawer that is slow to close still ends the wait normally. The callers stay as they are, and I'll update the javadoc to say the helper waits for the slide.